The POI detail card still extends the older VMCardFragment base, while other card screens with a map have moved to the MVVM card-map base. The POI detail card should use that same base, so its card-on-map behaviour stays consistent and the old base can eventually be retired.

PoiDetailFragment currently extends VMCardFragment, parameterised with IPoiDetailViewModel and IPoiDetailViewActions. It injects a lazy IPoiDetailViewController and imports IBindableCardView, launchWhen and startUiTimer. The goal is to move it onto CardMapMVVMFragment from the mvvm package. That base is probably generic over the same view-model and view-actions pair, so I keep both type arguments and only swap the superclass and add its import. Rewriting the fragment's body or building a new base class would be more work than the migration needs.

The risk is that the new base's abstract members, lifecycle hooks or binding helpers differ from VMCardFragment's. I still need to check that every override in the fragment compiles against it and means the same thing there. I also need to see whether the VMCardFragment import becomes unused. No other file should need to change. A test, or at least a manual pass, should confirm the card opens over the map, binds the view model, dispatches view actions, and collapses and closes as before.